News comments are stored in the account class, so a comment's author, date, text and rating sit in fields called base URL, token, password and status. That is confusing and error-prone. Comments need their own data type with properly named fields, and the screens that post and show comments should use it.

Today `CommentRatingForm` builds an `Account` to post a rated comment. It prefixes the text with "(rate:" plus the chosen label, stores the selected index through `setStatus`, and passes the account to `AddCommentRequest.execute`. On the read side, `ArticleCommentsLoader` renders each comment from `getBaseUrl`, `getToken` and `getPassword`. `CommentsRequest` also passes the comment text in a variable named `id`. The cause is simply that comments were modelled as accounts. So I am adding a small comment class with news id, author, contents, date and rating, and switching these call sites to it instead of renaming `Account`'s accessors.

In this form I use the two-argument constructor. It treats `session.getAuthor()` as the news id and takes the author from the `UserAccount` alias, with the date left null. I should check that the session value really is the news id. `AddCommentRequest.execute` must also accept the new type. The rating defaults to 0. Tests should check that posting carries the selected rating and prefixed text, and that comments render as author, date with a colon, then contents.